The cast code reads the active session through a static field named `N` on the menu activity and a method named `l()`. It also passes that session around as a list-folder type. Nobody reading CastLauncher can tell that this is the cast session and its remote media client. I want the session and its client reachable under names that say what they are, so that the launch paths and their tests can be read and maintained.

Every cast entry point in CastLauncher (the single-video path and the three multi-item paths) gets its RemoteMediaClient the same way: `ymymym_MenuActivity.N != null ? ymymym_MenuActivity.N.l() : null`. A null result sends the user to the device picker. Otherwise the client takes the queue load. The logic is correct, but the names are opaque. MenuListener implements a generic list-item listener and casts to `FolderItem`, even though its callbacks are really session start, end and resume events. The fix is a rename. The field becomes `castSession`, typed as the framework's CastSession, and the accessor becomes `getRemoteMediaClient()`. I don't want a new helper that wraps the null check, because the null-safe ternary is already the whole contract and each call site stays one readable line. The behaviour has to stay identical: a missing session and a session without a client are both still null, and both still fall through to the picker.

The other users have to move together. ExpandedControlsActivity's onCreate reads the same field. MenuListener becomes a SessionManagerListener. The tests also need updating: CastLauncherTest, RecentListTest, PhotoAudioScreenTest, PlaylistScreenTest and VideoListScreenTest use the field, and CastLauncherTest, RecentListTest and PhotoAudioScreenTest connect through `CastSession.connect`. Those tests should keep pinning the queue length, the start index, the content URLs, and that a tap on a picked receiver leaves a non-null session.